When a request fails, for example because the connection drops, the app's HTTP layer kicks off a retry but throws away its answer. The caller gets null and treats the call as failed. Feedback sent over a flaky connection is reported as failed even though the retry delivers it. Failed requests should hand back the retry's result, so the user sees the normal success once a later attempt gets through.

Today, in BaseRequestTask, the POST and GET paths call this.retry() inside the catch block, ignore its return value, set an error code and return null. The feedback screen then sees no response and reports failure, even if the retried request reaches the server. My fix is to return this.retry() from each catch, so the caller gets whatever the retry produces. The upload path's catches get the same treatment by assigning result from the retry. While I'm there, I'm holding the client so its connection manager can be shut down, and resetting uploadedBytes at the start of an upload. How retry bounds its attempts and what it returns when they run out still needs a look, so that a dead server can't loop forever.

The test in SettingsTest should pin down the user-visible behaviour. It makes the stub drop exactly one connection, submits feedback from FeedbackActivity and waits until the activity finishes. It then asserts the "提交成功" toast and that the last feedback the stub received is the submitted text. That proves the second attempt is the one that counts.